On the upload table screen, when the activity list request returns nothing, returns an empty list, or returns a response that is not valid JSON, the loading overlay stays on screen forever. Malformed data can also throw while parsing. The wanted behaviour is that the loading overlay is always dismissed when the request finishes, even if no list can be shown, so the screen does not look hung.

Right now the worker thread builds a message only when the response is non-null and the parsed huodongList has entries. It then sends GET_HUODONG_SUCCESS to the handler, and the handler probably hides lodingLayout while handling it. Every other path just lets run() finish, so the overlay set to VISIBLE before the thread started never goes away. The existing comment even says as much. On top of that, the parsing helper calls Gson's fromJson with no guard. A garbled body would throw JsonParseException on the background thread instead of returning null, and null is what the caller already checks for.

I'll catch JsonParseException in the parser and return null, so bad input joins the existing null path. In run(), I'll return right after sending the success message. When execution falls through, I'll post a Runnable to the handler that sets lodingLayout to GONE. This keeps the view change on the main thread. I could add a new message constant and a handler case, but a plain post is smaller and doesn't touch the handler's switch. I'll update the comment to match. Tests should check three cases with the overlay ending GONE: a null response, an empty list, and invalid JSON. They should also check that a non-empty list still delivers exactly one success message.